The RecyclerView adapters name the second parameter of onCreateViewHolder and onBindViewHolder `i`, which hides what it means: a view type in one, an adapter position in the other. Readers have to guess. These parameters should say what they hold, in every adapter, consistently.

In ClickActivityLinksAdapter, onCreateViewHolder takes `int i` and never uses it. onBindViewHolder takes `int i` and uses it only to look up `clickLinkUrls.get(i)`. The framework passes a view type to the first method and an adapter position to the second. The bare `i` hides that difference, and in adapters that compare the value against 0 or subtract one for a header cell, it makes the logic harder to follow.

I am renaming the parameters to `viewType` and `position`, the names the RecyclerView API itself uses. A purely local rename like this keeps the overrides intact and changes no behaviour. In this file the body of onBindViewHolder needs only the lookup updated. The same rename has to go through the other adapters so the codebase reads one way, including the body references such as `position == 0` and `position - 1`. Any missed use of `i` would fail to compile, so the build itself is the check. A behavioural test adds nothing beyond what the compiler already pins down.